The customer job detail screen hardcodes the full UpdateStatus web-service address, just as other screens hardcode their own endpoints, and the host parts of these addresses differ between screens. Every screen should call the same endpoints from one shared place so that changing the backend address is a single edit.

Right now the customer job detail activity builds a serverThread with a literal URL for the UpdateStatus endpoint. It passes mList, true and mRegisterListener, then calls execute. The technician complaint detail screen also calls UpdateStatus with its own literal. That literal has a different host, and the other activities spread even more host variants across their literals. So the app probably talks to inconsistent backends, and moving servers means hunting down every string. Other activities are getting the same treatment at the same time, pointing at the shared serverApis class in the server package.

Here I only swap the literal for serverApis.UPDATE_STATUS_API and add the import. The arguments and listener stay as they are. I still need to check that this constant resolves to the intended UpdateStatus path on the correct host. A test should confirm that the status update request goes to the same address the technician screen now uses.